When the stories endpoint replies without a "stories" list, the app can crash. Gson leaves the non-null Kotlin property null, and loading stories then fails. A reply with no list should count as "no stories", and the response should still parcel and read back cleanly.

Today StoryResponseData declares stories as a non-null List<Story>. Gson fills fields reflectively and ignores Kotlin nullability, so a body like {} produces an instance whose stories is actually null. The sort in loadStories calls data.stories.sortedWith(comparator) directly, so a missing list probably crashes there. The parcelable code written by @Parcelize assumes the field is non-null, so writeToParcel can likely fail on it too. I could add a custom deserializer or a default value, but a constructor default is bypassed when Gson skips the constructor. The honest fix is to make the type List<Story>? and treat null as empty at the use site with orEmpty(), which keeps the comparator ordering unchanged.

Other readers of stories probably need the same look. The test should deserialize "{}" with Gson, write the result to a Parcel, reset the position, read it back through CREATOR, and check that the two are equal.